The routine database's query and update methods have names that no longer say what they do. Some carry leftover "2" suffixes, one that reads schedule rows from a cursor sounds like it inserts routines, and one said to fetch routines by interrupt status actually returns the listener measurements to start or stop. Reading the scheduler means checking each method body to know what a call does. The database methods should be named after what they return or change, and the scheduler's calls should read clearly. Scheduling, waiting and interrupt behaviour must not change.

The scheduler leans on the routine database at almost every step. It loads timed routines for an event from a cursor. It reads a routine's period for the duplicate check under strategy 2. It looks up and caches the events a routine waits for, and it sets and clears waiting flags. It gets the instructions to start or stop for an interrupt status, and it asks for the interrupt result of a connection event. It also fetches overdue periodic measurements and checks whether any routine may be waiting for an event. All of these calls work. The trouble is that their names describe an older idea of the database and not what each method does now.

Several names mislead. addTimedRoutines fills the list with schedules read from the cursor, so I am calling it readSchedules. getRoutinesByInterruptStatus returns the listener measurements for a given InterruptFilter, so it becomes getListenerMeasurementsFor. interruptEventRoutines hands back an InterruptResult with interrupted and restored flags, which means it updates interrupt state; it becomes updateInterruptState. setRoutineWaitingForEvent takes a boolean and is called with true when an event is unavailable and with false once the event arrives, so setRoutineWaitingState fits both uses. The "2" on getOverduePeriodicMeasurements2 and isRoutinePossiblyWaitingFor2 says nothing, so the suffix goes. getPeriodForRoutine shortens to getPeriod. getEventsForRoutine becomes getEventsToWaitFor, matching the scheduler method that calls it. getRoutinesWaitingFor becomes getRoutinesWaitingForEvent to say what it is keyed on.

I am renaming in place and not keeping the old names as deprecated wrappers. Wrappers would leave two names for every operation and would put off the confusion without removing it. The database probably has few callers outside the scheduler and the tests, but I still need to look for other callers across the project before dropping the old names. The compiler will catch any missed Java call. I will leave the scheduler's own public names alone, including performTasksForEvent2 on TaskListener, because other code implements or calls those. This work is only about the database surface.

Behaviour has to stay exactly the same. Each scheduler call keeps its arguments and its order. The waiting flags are still cleared for every routine in routinesWaiting before the run is scheduled, so a repeat of the event does not queue those routines again. The eventMeasurementsMap and routineEventMap caches still wrap the renamed lookups in the same way. The overdue periodic instructions still go through runTimeBasedMeasurement2, so the strategy 2 check and the event wait still apply to them. The timed cursor is still closed after the schedules are read. In getEventsToWaitFor the loop still stops at the first unavailable event, marks the routine as waiting for it and triggers it.

Outside this file, RoutineDatabase itself takes the new method names, along with any tests or helpers that call the old ones. Javadoc or comments that quote the old names should be updated too, so a search for an old name finds nothing stale.

The tests should check behaviour through the new names. A periodic routine that waits on an unavailable event should be marked as waiting through setRoutineWaitingState. When that event fires, getRoutinesWaitingForEvent should return the routine and its flag should be cleared, and a second firing should not return it again. getOverduePeriodicMeasurements should still return a routine whose last run is older than its period. getListenerMeasurementsFor should return the same instructions for each interrupt status as before. updateInterruptState should report interrupted and restored the same way when an interrupter's event arrives.